The add-device flow spreads the request code 118 as a bare literal across many activities, and it is also used as a result code. Every caller and every result check must agree on it. A single mistyped copy would silently break the chain of results back to the start screen. I want one shared, named value for it.

In EasyWiFiSetting, the activity starts with startActivityForResult(it, 118), passing along the UID, password, product name and device name. The same 118 is repeated in QrCodeActivity, Activity_AddDevice_WifiList, Activity_AddDevice_Gi, Activity_AddDevice_Gi_4a, Activity_AddDevice_Gi_4b and Activity_AddDevice_Gi_7. Each of those screens checks requestCode == 118 in onActivityResult and then passes the extras up the chain. Comments there warn that the code must match in both places. Nothing enforces that, so it is easy to get wrong. I'll point every site at a single constant, AppConfig.REQUEST_CODE_ADD_PROHOME, and import AppConfig where needed. AppConfig is the shared config class in the base package.

The value has to remain 118 so the chain behaves exactly as now. Some places may still use 118 as a result code rather than a request code. I'll look at those separately and keep the change in this file to the request code only. QrCodeActivity uses the value as a switch label, so the constant must be a compile-time static final int. Other raw 118 literals in files I'm not touching still need a search. A test should check that a launch from EasyWiFiSetting returns to its caller under that same request code.